The "我的项目" job test stops too early. It checks that a project under way opens and that its contracts and paid total appear. It does not check several things an owner relies on. The list should name each project's designer. Each detail row should carry its caption beside its value. The paid-amount screen should list the individual payments, not just a total. After the owner pays what is due and comes back from the pay screen, the detail should reload and show the project as paid. I want the Job 7 test to guard all of this so regressions surface.

Today the test walks the owner's project list and checks only the status labels "待预约" and "进行中". It cancels the first project's reservation and confirms the server keeps it. It then opens CP4002, waits for the contract section and checks "设计服务合同.pdf". Last, it opens the paid-amount screen and waits for the summary to end with "已付 2000.00". None of this proves the detail rows are readable, that the payments behind the 2000 are listed, or that paying brings the owner back to a refreshed detail. A screen can show bare numbers with no labels and still pass.

On the list, the under-way project's designer is the signed-in designer member from the SSO seed (20000002). So I assert that "郑设计" appears on the second row. This ties the list to real member data rather than only to the status text.

For the detail, I check captions against their own rows rather than against the whole screen. A caption found anywhere on the screen would pass even if it sat on the wrong line. I take each value view by id: owner name, phone, sign and completion dates, work days, and the contract, unpaid and paid amounts. I take its parent and require the matching caption inside it, such as "业主姓名" or "工期（天）". This assumes each caption and its value share a parent. If a layout nests them differently, the assertion fails and the layout needs a look. Each failure message includes HomeJobSupport.dumpTexts of the row, so a broken caption shows what was actually rendered.

On the paid screen, I keep the summary wait and also lay out rv_designer_list. I expect it to list the payment number PAY20261105003 and the amount "¥2000.00". The stub seed probably has to carry that payment for CP4002, and I still need to check the seed actually has it.

Paying is the part with real flow. Earlier starts are still queued on the detail's shadow, so I clear them before clicking button_pay_amount. Otherwise the next started intent could be a stale one. I assert the click starts PaymentOrderActivity by class name. I do not drive that mall screen itself. Instead, I tell the stub server the project is now paid with a POST to /stub/owner/projects/CP4002/paid. Then I hand the detail a RESULT_OK carrying isRefresh=true, which is what the pay screen reports. This keeps the test about the detail's reaction, not the payment module's internals. The stub server probably needs that endpoint added if it does not already exist. The outcome to pin down is that the detail reloads and the pay button becomes disabled. I wait for that rather than reading it once, since the reload is asynchronous.

The class comment should now mention the captioned rows and the payments. Other job tests change alongside, including collection, fund and bind-phone. That suggests the shared seed shifts, so I should rerun those too rather than assume the new seed data leaves them untouched.